EzResultSetWriter crashes with a NullPointerException when write or closeFile is called before openFile, or after openFile has failed. That failure has already been reported, so the writer should quietly do nothing when there is no open file instead of throwing.

Today write goes straight to out.write and out.flush. The existing comment even admits that calling it before openFile, or after openFile has failed, throws a NullPointerException. closeFile does the same: it calls out.close and then goes on to rename the ".ing" file. In both methods the catch only handles IOException, so the NPE escapes to the caller. An openFile failure is already reported, so the extra crash adds nothing and can take down whoever is logging results.

The smallest fix is an early return in both write and closeFile when out is null. I keep the existing try/catch for real I/O errors. Guarding only write would still leave closeFile throwing, and it would try to rename a file that was probably never created. A test should call write and then closeFile on a writer whose openFile was never called, or failed, and check that neither throws. It should also check that no rename is attempted. This goes together with making the other file writers in the project close their streams even when writing fails.